In the Taobao venue/recommended-commodity list, a load-more request that fails, either by error or by a non-success response code, still leaves the page counter advanced. The next load-more then skips a page. Separately, tapping an item whose response has no "data" object crashes the app when it should simply do nothing. Both should behave gracefully.

In getvenueAndRecommendCommodity, a refresh sets nowPage to 1. A load-more increments nowPage before the request goes out; the doc comment says the page argument is added to nowPage. The onOtherCode and onError callbacks only call their super method and activity.showLoadError, so after a failed load-more nowPage stays advanced and the next retry requests the wrong page. My fix is to subtract the same page amount in both failure callbacks, and only when !isRefresh, because a refresh always resets to 1 anyway. Subtracting page rather than decrementing by one matches exactly what was added. Using page inside the anonymous callbacks means it must be final, like isRefresh already is.

In the URL-jump handler, jsonObject.getJSONObject("data") can return null, and object.getString("url") then throws an exception. I'll return early when object is null. A test should check that nowPage returns to its previous value after a failed load-more, and that a response without "data" causes no crash and no jump.